On the Dingchuang manager screen, two things go wrong. When the merchant monitor list comes back empty or null, the monitoring grid keeps showing the earlier items instead of clearing. Also, when a load-more request for the Dingchuang list fails, the page counter stays raised, so the next load-more skips that page and its items never appear. The grid should match the latest response, and a failed page should be asked for again on retry.

In getMerchantMonitorListSuccess, datasListMonitory is replaced only when getContent() is non-null and its size is greater than zero. Any other response leaves the old list in place, and that list is handed to mMonitoringAdapter.notifyDataChange, so stale cameras stay visible. I will assign the content whenever it is non-null, even when it is empty, and fall back to a new ArrayList when it is null. This keeps the field non-null for the click listener. clickItem indexes datasListMonitory by position, which still holds because the adapter always gets the same list object. Its comment describes the list as replaced only on a non-empty response, so I will reword it. The same screen in the other activity class has the same logic and needs the same fix.

In getDingchuangListFail, only the dialog and the recycler indicators are reset. onLoadMore probably raises page before it makes the request, so after a failure the counter is already one ahead. I will decrement page on failure, guarded by page > 1 so that a failed first load or refresh cannot push it below the first page. I still need to confirm where onLoadMore and refresh set page. A test should check that an empty monitor response clears the grid, that a null response does the same, and that a load-more which fails and is then retried requests the same page number.